The helper classes split out of CardMarketBrowserActivity hold their activity reference in a field named with backticks and a dollar sign. That name appears on nearly every line of the listing flow that posts selected cards for sale, and in the sibling load, search, request and card-callback helpers too. It is awkward to read and to type, and it tells a reader nothing. These helpers should refer to the activity by a plain, descriptive name, and what the app does must not change at all.

Today CardMarketBrowserActivityListSelectedForSale takes the ids, the activity and a price. It loops over the ids, running a sale request for each on Dispatchers.IO, and stops at the first failure. After each success it updates stateMessage with a progress count. Then it resets loading, selectMode and selected, updates the sale button, shows a toast with the count and any error, and reloads. Every one of those touches goes through the backticked dollar-sign field. That name is unclear in origin and adds noise without any meaning.

I'll rename the constructor property to `activity` and update every use. One option would be to turn these helpers into extension functions or fold them back into the activity. That would change their shape and how callers invoke them, so a plain rename is the smallest change that fixes readability. Because the property is private, the rename can't leak to callers: construction is positional, so call sites stay valid unless they use named arguments, which I still need to check. The same rename has to happen consistently in the sibling helpers: ListSaleRequest, MutateRequest, LoadPageRequest, Load, TextChanged and the BuildPage17/18 callbacks. That keeps the pattern uniform. ListSelectedForSale builds a ListSaleRequest with the activity, so that call changes along with it.

Behavior has to stay identical. That means the break-on-first-error loop, the reset that runs on both paths, the toast messages and the final load(true). A test should pin this down. With five ids and a failure on the third, the toast should report two, the selection should be cleared, and a reload should be triggered.